The screen-measurement helper in com.bumptech.glide is hard to use because its name and methods say nothing about what they do. It is called as d_2, with h converting dp to pixels and E and C returning screen width and height. Every gallery, adapter and config class that sizes views relies on it, so reading or changing layout code means guessing. I want the helper and its methods to have names that say what they do, with layout behaviour unchanged.

In TextureGalleryView, setGalleryItemSize sizes the gallery height and its spacing through d_2.h, with Gravity.BOTTOM or Gravity.TOP depending on isPointToBottom. The mGalleryPointerView receives the raw width and height. The inner adapter's setItemSize converts width and heigh through d_2.h as well. The javadoc on setGalleryItemSize names d_2.h too, so it needs to change along with the calls. The problem is only readability. The name d_2 and its one-letter methods give no hint that h is a dp-to-pixel conversion. Elsewhere, E and C are the screen width and height.

I want a rename, not a new wrapper class that delegates to d_2. A wrapper would leave two names for the same thing, and callers would drift between them. Renaming the class to DisplayUtil with dip2px, screenWidth and screenHeight keeps the call sites one-for-one. The other users have to move in the same step or the build breaks: TxtTextureAdapter, TextColorGalleryView, FontAdapter, TextSignatureAdapter, ShotAdapter, TextBubbleAdapter, TextFontAdapterNew, SysConfig and ColorGalleryView. Some of these use the fully qualified name rather than an import, and those need care. Comments that mention d_2.E or d_2.h should follow. Any remaining reference, including reflection or proguard rules, probably still needs a search. Behaviour should be identical, so a test only needs to pin that dip2px and the screen-size methods return the same values as before for a known density and display.